The awaited-resource Response model marks its JSON keys with an annotation named c_2 from package rl, and it is unclear what that is. Gson needs to map the id, resourceStatus, timestamp, binary and error keys onto these fields, so the model should declare its key names in a form Gson understands, as the other models are being moved to.

Response in the awaitedresource package declares five constructor properties: id, resourceStatus, timestamp, binary and a nullable error. Each one carries @field:c_2 with its JSON key, and c_2 is imported from rl. It is unclear what c_2 is. Unless it is Gson's own annotation, Gson ignores it and only matches keys to field names. Here every key happens to equal its property name, so mapping may work today, but only by luck. The tokenprovider Response, UsageTime and the enums need real renames ("access_token", "total", "0"), and the same marker appears there, along with other unclear ones such as JsonName and JsonKey.

I'll use Gson's SerializedName and keep the @field: use-site target, so the annotation sits on the backing field that Gson reflects over. The key strings stay exactly as they are. Nullability of error stays as it is. Once every model is moved, the rl import probably has no users left, but that still needs a look. A test should parse a sample JSON object into this Response and check each field, including a null or missing error.